Across the view models, every successful API result is cast by hand to its expected response type before use. A mismatch only shows up at runtime as a crash. The success payload should carry its real type, so that a wrong type is caught by the compiler.

Today the result of safeApiCall, or of a repository call, is a DataState. In FavouriteViewModel both add/remove paths cast result.data to PostResponse before calling handleFavouriteResponse or handleRemoveResponse. The other view models do the same with ProfileViewDto, FilterDto, SearchCasteResponse, MastersResponse and AuthResponse, and some of their comments admit the cast throws ClassCastException on any other type. This probably means DataState.Success exposes an untyped data field, so the type the repository returns is lost at the wrapper. I make DataState generic over its payload and have safeApiCall carry the lambda's return type through. Then every call site can pass result.data directly.

Other options would be keeping the casts with safe `as?` or adding a typed accessor, but both only move the runtime check around. Nullable payloads such as AuthResponse? and SearchCasteResponse? need the nullable type to flow through, so the `?.let` call sites still compile. Repository signatures probably need typed returns, and the stale cast comments should go. The main check is that the project compiles. A test should confirm that a Success reaches handleFavouriteResponse with a PostResponse and no cast.